The device list presenter has no idea whether the user is currently searching or whether a list header is on screen, so what the list shows cannot depend on either. The view needs to report both states so the presenter can keep the list consistent while searching and with the header visible.

Right now DeviceListPresenter tracks showOnlyFavorites, groupingEnabled, filterText and hasRooms, and the view pushes these in through setters such as setHasRooms. Nothing tells it whether a search is in progress or whether a header is displayed. filterText alone may not be enough, since a search can be open with empty text. Without its own record, the presenter probably can't tell these cases apart when it builds the list. I'll add two booleans, searchActive and headerShown, with plain setters in the same style as setHasRooms. That keeps the presenter free of view references and matches how the other flags arrive. I won't derive either flag from filterText or from other presenter state, because the view is what actually knows these facts.

Both flags default to false, which should match the starting screen. The fragment or activity that owns the presenter has to call the setters: when search opens and closes, and when the header appears or disappears. The list-building logic then needs to read the flags, which means touching files other than the presenter. A test should set each flag on its own and check the list output, including search active with empty filter text.